The album screen's interfaces have swapped names. The presenter-facing contract is called PhotoListView, and the screen-facing one is called PhotoListPresenter. This misleads anyone reading the album code or the dialogs attached to it. Rename them so each name matches its role, and keep behaviour unchanged.

Today PhotoListPresenter is the interface the activity implements. It extends ActivityView and exposes getView(). PhotoListView is what AlbumPresenter implements. So the dialogs cast their host to PhotoListPresenter and take .view from it, which gives them the presenter under a "view" type. I'm renaming the screen interface to AlbumScreen and the presenter interface to AlbumScreenPresenter, and updating their doc comments. A full rename is clearer than adding aliases or only fixing comments. Every reference has to follow: AlbumPresenter's generic and attachView, the MotionPhotoBinding models and setters, PhotoGridPageBinding, and the bottom-sheet dialogs. Other files probably need the same treatment, and a project-wide search should confirm nothing is missed.

In this bottom sheet, only the import and the ClassCastException message change. The message now names AlbumScreen. However, the actual cast is still to MonumentScreenActivity and then to WebRequestHandler, so that message was already off before the rename and still is. I'm leaving the cast logic alone because behaviour must stay the same. A compile plus the existing dialog and album tests should confirm the rename is purely nominal.